The details screen decides what to show in place of the title text from the wrong state. It reads stream-lookup state rather than title-art state, so a title's logo never drives the header. The header should follow the title art: the name as text when no art is looked up, a loading branch while art is fetched, the logo once loaded, and the previous logo kept visible while it is refreshed.

Right now the header composable compares `state.lookupState` against `HLSStreamInfo.INSTANCE` as the "no lookup" case. It takes the `LookupFailure` branch for a `LookupFailure`, the next branch for `StreamCandidate.INSTANCE` or any `StreamReady`, and throws for anything else. Those are stream types, unrelated to the title art. `MediaDetailsState` needs a `titleArt` field typed `TitleArtState`, defaulting to `TitleArtNone`, and the state file needs `TitleArtNone`, `TitleArtLoading` and `TitleArtRefreshing` alongside the existing `LookupFailure`/`TitleArtLoaded`.

I keep the existing branch structure and only swap what is compared. `TitleArtNone` takes the plain-text path. `TitleArtLoading` and `TitleArtRefreshing` take the branch that used to take `StreamCandidate` and `StreamReady`. The throw for unknown states stays. The comment above the check still names the stream states, so I need to look at it and at the `LookupFailure` branch between these two checks.

A test should pin down that the default state renders text and that a refreshing state does not throw.